The store's frame review dialog still uses the old SVGA parser accessor, getParser().r(...). It also imports isFragmentActive from a legacy extension package. The dialog should use the same shared SVGA parser entry point and the same fragment-activity helper as the other preview dialogs in the app. Without that, the old accessors cannot be retired, and the dialogs stay inconsistent when callbacks arrive after dismissal.

FrameReviewDialog loads its SVGA frame effect by calling getParser().r with a URL built from frameResUrl. It also imports isFragmentActive from com.calviren.frame.ext. The short method name r is unclear. Other preview dialogs (ThemeReviewDialog, ThemesPreviewDialog, FramesPreviewDialog) and TailLightView are moving to the shared parser property, which they alias as svgaParser. The dialogs also call decodeFromURL instead of r, and take isFragmentActive from FragmentUtils, which is now an object in app.ui.util. I'll apply the same migration here. I'll import the parser property under the svgaParser alias so the call site reads clearly and doesn't clash with a local named parser. isFragmentActive will come in as FragmentUtils.isFragmentActive, so existing call sites should compile unchanged.

The behaviour should stay the same. The parse is still asynchronous. URL(frameResUrl) still throws MalformedURLException on a bad string, and the onComplete guard still returns early when the dialog is gone, skipping the success report. I should check that decodeFromURL takes the same arguments and delivers callbacks the same way r did. A test should confirm that a late callback after dismissal does not touch the binding and does not report success.